The BPJS digital API still returns its results as the opaque `jfy` type and maps responses through an unnamed `jgo` callback. Callers can't tell what they are getting or subscribe with the usual reactive operators by name. I want `getBpjsData` and `addProduct` to return a recognisable RxJava `Observable`, with the response mapping written against the standard function interface, matching the interface and the other repositories.

Right now `DigitalApiImpl.getBpjsData` and `addProduct` build a body, call the api with an empty `HashMap` for the extra map, and chain `.c(new jgo() {...})`. That callback casts each emitted item to `JsonApiResponse`, and in `addProduct` it hands it to `toTopUpResponse`. The return type is `jfy<...>`, which is unclear and tells a reader nothing. The `DigitalApi` interface is being moved to `rx.Observable`, so the implementation has to follow or it won't satisfy the interface. Other repositories, such as `TopUpRepositoryImpl`, are getting the same treatment, with `jgo` replaced by `rx.functions.Func1`.

I'll import `rx.Observable` and `rx.functions.Func1`. I'll change both signatures and swap the anonymous `jgo` for a raw `Func1` with the same `call(Object)` body. The `.c(...)` call stays as it is. I keep the raw type because the bodies already take `Object` and cast, and I want to change only the types, not the behaviour. That means the ClassCastException noted in the comment still happens when an item is not a `JsonApiResponse`.

Whether `.c` still resolves on whatever `api.post...` now returns depends on the api's declared type, and that still needs a look. A test should check that each method emits the mapped `BpjsDataResponse` or `TopUpResponse` for a stubbed `JsonApiResponse`.